The load steps in RewardedControllerImpl keep their subscriptions in local variables with short, meaningless names such as d and dl. Each one is then added to loadDisposable, but the name says nothing about what it holds. This is worst in the mediator step, where two subscriptions sit next to each other and differ by one letter. The interstitial controller has the same problem with a variable called disposable2. The names should make each subscription's purpose clear, and they should read the same way in both controllers. This is a readability cleanup only, and behaviour must not change.

The rewarded controller has three provider steps. The pre-bid step subscribes to preBidManager.loadBid and stores the result in d. The mediator step subscribes to mediatorManager.waterfallStepObservable, which relays AttemptStart events, and stores that in d. The same step also subscribes to the first active client activity, which drives the actual mediator load, and stores that in dl. The DalvaVel step stores its activity-driven subscription in d. Every one of these is handed to loadDisposable.add so it is cleared with the load. The trouble is readability. The d/dl pair does not tell a reader which subscription is only the side relay and which one runs the load.

I am only renaming these variables. I will not restructure anything, for example by adding the subscriptions inline through loadDisposable.add or by using a plusAssign-style helper. Keeping the local variable keeps the existing comments and the ordering clear: the relay is subscribed before the load starts, and each subscription is still added right after it is built. Renaming is also the smallest step that makes this controller match the interstitial one.

For names, the subscription that represents a step's main work becomes disposable. That covers the pre-bid load, the mediator load and the DalvaVel load. The one extra subscription, the waterfall relay, becomes waterfallStepDisposable. In the mediator step, disposable and waterfallStepDisposable are both locals inside the same if branch, so they must not clash, and they don't. In the other steps, disposable is scoped to its own if block. I still need to check that no enclosing scope already has a property or parameter named disposable that these locals would shadow confusingly. The interstitial controller gets the same treatment: disposable2 becomes waterfallStepDisposable, so both controllers use one vocabulary.

There are no edge cases beyond the names themselves. Each renamed variable has to be updated at its loadDisposable.add call as well, or the code will not compile. Nothing new needs testing, because disposal order, subscription order and callbacks are all unchanged. The existing controller tests should pass as they are. Those tests cover load cancellation clearing loadDisposable and AttemptStart events being reported during a load.